In song lists built from media items, nothing shows which row is the track that is playing right now. The row for the player's current item should be marked over its thumbnail, the same way other song lists in the app mark it. That lets users find what is playing at a glance.

MediaListItem renders a MediaItem through the shared ListItem with a title, a thumbnail and a trailing menu button that opens SongsMenu. It never tells ListItem whether this item is the one playing. ListItem is gaining an isActive parameter, false by default, that draws a play overlay over the thumbnail. The library, local-files and podcast rows are being given the same treatment, so this row should follow suit.

I compare item.mediaId with currentMediaId(), the composable helper in the component package. It reads LocalPlayerConnection's mediaMetadata as state and returns null when there is no player or nothing is queued. That null case works on its own, because a real mediaId never equals null. Using the helper instead of collecting mediaMetadata separately in each caller keeps the lookup consistent and recomposes the row when the track changes. A test should check that the row whose mediaId matches the current item shows the "playing" overlay, and that the other rows and a no-player setup show none.